Saving login credentials to the stored profile can go wrong when the username or password is very long. The encoded data may not fit the profile buffer. Overlong credentials should no longer be written into the profile, so saving stays well-behaved instead of failing or corrupting the stored profile.

Right now the profile writer only checks that user and password are non-empty. It then allocates a byte array of PROFILE_BUF_MAX and calls encryptProfile for the user at offset 16, and for the password right after the user's length. Neither string's size is checked first. A long username or password can therefore push the writes past what the buffer or the profile format expects. How much encryptProfile writes per byte of input, and whether it bounds itself, still needs a look.

I'll extend the existing condition so that each value's UTF-8 byte length must be at most PROFILE_BUF_MIN - 4. Measuring UTF-8 bytes rather than length() matters, because multibyte characters make the character count undercount the real size. Putting the check in the same guard means overlong credentials follow whatever path empty credentials already take, with no new error handling. I'm inferring that the 4 bytes of headroom covers per-field overhead in encryptProfile's output, and that needs confirming.

Tests should cover a value exactly at the limit, which is stored, and one byte over, which is not. They should also cover a non-ASCII string whose character count is under the limit but whose UTF-8 byte count is over it.